The radio view model and several related screens call a JSON helper through an unclear import, `i_2.d(...)`. Its name says nothing about what it does, so the logging and serialization code is hard to read and maintain. These calls should go through the library's clearly named JSON serializer, with no change in behavior.

In `RadioViewModel.init`, the log line serializes `config` and `intentParams` with `i_2.d(...)`, imported from `com.blankj.utilcode.util`. The name is unclear, and the same helper appears in many places. Those places include logging in the radio provider adapter and the schedule code, a stored config value in `FirebaseInitializer`, an intent extra, and a serialize-then-`i_2.a` round trip into `PlayerSubject`. Judging by those call sites, `d` probably turns an object into a JSON string and `a` parses one back. `GsonUtils.toJson` and `GsonUtils.fromJson` are the readable equivalents.

I'm replacing the import and the calls everywhere they appear in one pass. Keeping some call sites on `i_2` and moving others would leave two names for one operation, so I won't do that. Output format matters where the string is stored or passed on: the config preference, `sceneParams`, the album detail `sourceRadio`, and the detail dialog round trip. For those, I still need to confirm that `GsonUtils` produces the same JSON as the helper it replaces. A test could check that round-tripping a `PlayerSubject` through `toJson` and `fromJson` keeps its `subjectId`.